On the health event edit screen, the "choose file" button does nothing, so there is no way to attach a document file to an event. It should open a file browser and bring the chosen path back to the screen. Separately, the relationship and status pickers crash when OK is pressed without picking anything while the current text is not one of the listed choices.

In HealthEventEditView the clear button already resets the document file, but button_choose_file has no click listener, so tapping it does nothing. I'll wire it to FileDialog.openFile(activity, 104). That launches the file browser for a result, starting at external storage in open mode. The chosen path comes back through HealthEventEditActivity's onActivityResult under request code 104, and I still need to check that the activity handles that code and sets the document file and fileChanged. DocumentEditView gets the same wiring with the same code. Keeping one request number for both screens means each activity's result handling can treat them alike. I'm using setOnClickListener like the surrounding code does.

The picker crash happens because the single-choice dialogs build selectedIndex[0] from the current text. When that text isn't in choices, the index stays negative, and the positive button's onClick reads choices[selectedIndex[0]], which throws an out-of-bounds exception. Returning early when the index is below zero leaves the field and the event unchanged. A test should open both pickers with unmatched text, press OK without selecting, and check that nothing crashes and the value stays the same. Another test should check that the choose-file button starts FileDialog for request 104.